The album adapter and the other list and grid adapters extend `android.support.v4.widget.ab`. It is unclear what that support class is, and its constructors take no cursor. The standard support library does not offer that shape. The adapters should build against the ordinary support-library `SimpleCursorAdapter` and keep working as they do now: rows with artwork, multi-selection as (position, id) pairs, and alphabet sections for fast scroll. This matters because the project depends on an odd, non-standard base class.

Today `AlbumAdapter` extends `ab` and has two constructors. One calls super with the activity, `R.layout.list_item_icon`, `from` and `to`. The other adds a `(byte) 0`, and its own byte argument is never read. The comment says the byte "is only passed through" to the superclass. No cursor is ever given at construction.

`SimpleCursorAdapter` has a constructor that takes a `Cursor` between the layout and the column arrays, and a second form that also takes int flags. I plan to map each old call onto one of these. I pass `null` for the cursor so the adapter starts empty and gets its data later, as it probably does now; I still need to check how the fragments hand over their cursor. The byte form becomes the flags form with 0. I update the doc comment to say the byte only picks that constructor.

I considered keeping a thin local class with the old name over `SimpleCursorAdapter`. I reject it because it keeps an unclear name and an odd constructor shape. The flagless constructor is deprecated and probably turns on auto-requery, while flags 0 does not, so the two paths may behave a little differently. I keep each one as it is rather than merge them.

The same change applies to `GenreListAdapter`, `BrowsingAdapter`, `ArtistAdapter`, both `ArtistCursorAdapter` classes, `GenreAdapter` and further adapters. I also need to check that their overrides, such as bind and new view and any cursor swap, still match the new base.

A test should build each adapter with a null cursor and check that the count is zero. It should then swap in a cursor and check that the rows, the section index and the selection pairs behave. It should also confirm that the byte constructor works whatever byte is passed.